The library page test that checks tiles repaint on a day/night switch also demands that every tile be a specific folder icon view class. That ties the test to an implementation detail rather than the behaviour it guards, the repainted colour and the repaint call count. The test should check only that behaviour, and its imports should be grouped consistently.

Right now the loop over `tiles` in the night-mode test does two things per tile. It asserts `tile instanceof LauncherFolder2x2IconImageView`, and it asserts that `color(tile)` equals the night colour read from the launcher view. After that, the test checks that the repaint counter equals `1 + tiles.size()`, one call for the launcher and one per tile. The type assertion adds nothing about repainting, and it would fail if the tiles were backed by another `ImageView` subclass that still repaints correctly. I'll reduce the loop to the colour assertion only and leave the `day != night` check and the call-count check as they are. If `tiles` were empty, the colour loop would pass vacuously. I should check how `tiles` is gathered earlier in the test to be sure it is populated.

While I'm in the file, the `miuix.core.util` imports sit oddly between the `org.junit` and `org.robolectric` groups. I'll move them up as their own group after the `com.mods` import. Dropping the instanceof check may leave `LauncherFolder2x2IconImageView` unused, so I still need to see whether anything else in the file references it before deciding whether its import stays.